In the service-completion list screen, two things go wrong. When the network is unavailable, the pull-to-refresh spinner keeps spinning forever. When the server answers with status 200 but no record or no list, the stored record is lost, and a later tap on an item or a later refresh can hit a null. Both should leave the screen stable.

In the no-network branch, SerCompletionFragment only notifies the host through mListener.onFragmentInteraction(16711719). It never stops swipeRefreshLayout, so a user who pulled to refresh is left with the indicator running. The fix is to call setRefreshing(false) before notifying, matching what a completed request should probably do. In the response callback, records is assigned from data.data before the null checks run. A 200 response with a null record, or a record whose getList() is null, therefore overwrites the field the class comment says starts as an empty record. OnClick and later code that index into records.getList() would then fail.

I could null-check at every use site, but it is simpler to keep the invariant. I parse into a local result and assign it to records only when both the record and its list are non-null. Otherwise I leave the old record in place, and the comment should say so. Tests should cover two cases: the refresh indicator is cleared when there is no network, and the previous records survive a 200 response with null data or a null list.